Several fields in the car record model are declared with odd placeholder types from a `zz` package rather than real ones. These are `realitycapacity`, `weight`, `hauldistance`, `transportprice` and `dumpId`. The server sends them as plain text values, so the model should hold them as strings. Then the data can be parsed and shown like the other text fields in the record.

Today the nested record class in `CarRecordInfo` mixes normal types with unclear ones. `vehiclenumber`, `ratedload`, `signeddate` and the others are `String`, `latitude` is `double` and `roll` is `int`. Five fields, though, use `zz.M2220` through `zz.M2223` and `zz.M3478`, and their getters return those same types. It is unclear what those types are. JSON mapping into them probably fails, or at best gives callers nothing they can show. Nearby fields like `ratedload` are already `String`, so that is the obvious type to use. I'll make the five fields and their getters `String`. I'm choosing `String` over `double` for the numeric-looking ones because the payload may send them as text or with units. `ApproveCarDetailsBean`, by contrast, keeps `realitycapacity` as a double, so the API may not be consistent.

The same kind of field appears in other beans, such as `ApproveCarDetailsBean`, `ApproveCarListBean`, `CarStatisticsRes` and the platform and formwork beans. Those need the same change so the models agree. Callers of `getWeight`, `getDumpId` and the others still need a look. Any code that uses them as something other than a string has to be updated. A test should deserialize a sample record containing these keys and check that each getter returns the expected string. It should also check that a missing or null value comes back as null and does not throw.